On the work order detail screen, a malformed "taskNo" extra loads a hardcoded sample order instead of nothing, so users can see another order's data. The express section is always hidden, even when an express name exists, and the post list may stay invisible after being filled. Invalid input should load nothing, and express details should appear when they are available.

When `Long.valueOf(taskNo)` fails, `readTaskNoExtra` shows a toast with the bad value and then sets `taskNo` to a fixed order number, "620170313000428". That looks like a leftover debug fallback. It sends an unrelated order to the loader, which is worse than loading nothing. Setting it to null instead matches the case where the extra is missing, which already passes null to the loader. The javadoc should say the value is cleared to null. How the loader behaves with null still needs a look, but it is no longer a new case.

In the express section, `ViewUtils.setViewsHidden(true, llOrderDetailExpress)` runs every time, so the early return on `!hasShelfNo` is the only path that makes sense, and the section never shows. Hiding it with `!hasShelfNo` fixes that. The else branch calls `hideViews(lvPostList)`, so once it has been hidden for an empty list, a list bound later would stay hidden. I will unhide `lvPostList` after setting the adapter. Tests should check three things: a non-numeric taskNo leads to null, the express layout is visible when expressName is non-empty, and the post list becomes visible again when parcels exist.